The camera and app-flow tests tap views by calling performClick directly. That works even when a view is hidden, has no size, or sits in a drawer that was never slid open, so a test can pass while a real user could not make the same tap. The timed-photo test also checks only that the shot matches the preview's size. It never checks what is in the picture, so a shot that lost its watermark overlay would still pass. Tests should only tap what a user can see and reach. The photo test should show that the logo, the template texts and the camera image each land where they appear on screen.

Today every interaction in these tests ends in performClick on whatever view findViewById returns. That includes the permission button, the shutter, the flash and flip buttons, the zoom label, the drawer items, the save and share buttons on PsSaveActivity, the settings dialog tabs, and the filter list items. performClick fires the listener whatever state the view is in. openDrawerItem is the clearest case. It clicks ib_main_menu and then the drawer entry at once, but the drawer only slides in as frames are drawn. The item being tapped may still be off-screen or laid out at zero size, and the test would never notice.

The shared base class already has a click-with-idle helper, so I want one entry point, press, that every test uses. It idles the main looper. It then refuses the view with an AssertionError if it is not shown or has zero width or height, and the message says which case applied. Only then does it call performClick and idle again. The existing helper can end in press. The same swap applies in the start, album, watermark and runner tests, so no test keeps a side door.

The drawer needs more than a press on the menu button. Its slide is driven by drawing, so openDrawer will draw the decor view into a bitmap thirty times, advancing the looper 20 milliseconds each time. After that, pressing a drawer item really checks that a user could reach it. I prefer this to forcing the drawer open programmatically, because it follows the same path a user's tap takes.

For the timer photo test I want to check content, not just size. That means the test class needs native graphics mode, so getPixel on the shot returns real drawn colours. Before shooting I pick template 0 from the watermark popup, reusing the watermark tests' templates and click helpers. templates must become package-visible for that. Choosing the template starts a location permission request, which I consume with nextStarted so it does not get mistaken for the PsSaveActivity launch later.

The pixel checks fall into three groups. At the centre of logo_im inside logocontent_view, the shot should be 0xFFF0F0F0. Within the bounds of the first child of content_view, which is the stick, at least one pixel should differ from the preview colour, meaning the template's texts were composited. Near the bottom-right corner, two pixels in from each edge, the shot should equal the camera's preview colour, showing that areas away from the overlay keep the camera image. The size asserts stay. These checks rely on MagicCameraView2 exposing getPreviewColor, and on view coordinates in MainActivity matching shot pixels one to one. That holds only because the shot matches the preview's width and height. Whether the logo and stick offsets are relative to the same origin as the preview still needs a look.

Edge cases: press now throws for views that used to be clicked while invisible. So refusedCameraKeepsThePermissionButton still needs the shutter to be visible after the permission is refused. The filter items must be scrolled into view, which the test already does for position 5. Any other test that silently tapped a hidden view will now fail loudly, which is the point.